The green rounded highlight on the bottom tab bar is drawn on the wrong part of each custom tab, so the selected tab doesn't look framed as intended. The highlight should sit on the tab's whole container, and clear from there when another tab is chosen.

Today TabSelectedListener paints DrawableRes.shape_27c166_conver_15 onto CustomTabView.backgroundView when a tab is selected. It clears it on unselect by setting resource 0 on that same view. The design wants the rounded green shape behind the entire tab, which is layoutContainer, so both callbacks have to move to layoutContainer together. If only one moved, the old highlight would never clear, or a cleared view would never have been painted. The rest of onTabSelected stays as it is: it still sets viewPager's currentItem, and when viewPager is null the vibration and logging still run.

The tab that is already selected when HomeActivity adds its tabs never reaches onTabSelected. The listener is attached afterwards. The runnable HomeActivity posts to the tab bar must paint layoutContainer too, not backgroundView, or the first tab would look different from later selections. Any other code that still styles backgroundView probably needs a look. A test should check three things. Selecting a tab gives its layoutContainer the shape background. Unselecting sets that background back to 0. The initially selected tab is highlighted once the tab bar has laid out.